The Subject tests still check the guess-image type flags and the answer-row count, which are being dropped from Subject. The tests should cover only the behaviour the game still relies on, so the suite keeps compiling and passing after that cleanup.

Right now the guess-image case in SubjectTest builds a subject from "举头#望明月" and asserts several things. It checks isGuessImage() is true, isChoiceQuestion() is false and getAnswerRow() is 2. It also checks the split options, the joined right answer "举头望明月", a tip size of 2, and the pass content. Subject is probably losing those three accessors, so any test that calls them has to stop. Keeping them alive just to satisfy a test would preserve API the game no longer needs. I drop those three assertions. assertFalse is then no longer used in the file, so its import goes too. The related ClearView and question-bank tests are being narrowed the same way.

What still has to be pinned down is the observable behaviour. Options split on '#'. The right answer comes back without the separator. The tip size is 2 with a separator and 1 without. The choice subject's pass content stays "题目", and the image subject's pass content equals PASS.